RateLimitedEvent still imports time and Objects from the j$ backport packages, while its neighbours use java.time and java.util. It also types its signatures as a FrozenList, although signatures are really a set, like the reaction collections elsewhere. Align it so the event model uses standard types and consistent collection semantics.

RateLimitedEvent currently pulls Instant, ChronoUnit and Objects from the j$ packages. The other entity classes around it, such as AnomalyStatusEntity and its builder, are moving to java.time and java.util, so I switch these imports the same way. The constructor's truncation of timestamp to milliseconds and its null handling stay as they are, and so do equals and toString. The signatures field is a FrozenList today. Signatures are a collection of distinct identifiers, and the reaction fields elsewhere are being typed as FrozenSet, so I change both the field and the constructor parameter to FrozenSet.

This changes the constructor's signature, so every caller that builds a RateLimitedEvent with a FrozenList needs a look. Those callers probably should build a FrozenSet, perhaps through FrozenSet.copyOf as the builder does. Duplicate signatures will collapse when they are turned into a set. Anything that relied on their order or count needs checking too.

A test should pin down three things:
- Two events that differ only in the order of their signatures compare equal.
- Their hash codes match.
- Timestamps within the same millisecond still make events equal.